In the 2D function plot, hovering over an entered point such as the maximum shows the wrong tooltip. A marker point that follows the mouse sits on top of it and its tooltip wins. The entered point's label, e.g. "Maximum", should show instead.

MathPanel2D.getToolTipText walks its objects from last to first. It returns the tooltip of the first visible ToolTipable whose tooltipcontains matches the mouse position. So the most recently added object wins. The marker that tracks the mouse is probably added after the entered points. When it lands on the maximum, its own title is reported rather than "Maximum". I want to reverse the priority so the earliest-added object wins, iterating objects in insertion order. I could instead special-case the marker, but a plain ordering rule stays simpler and needs no knowledge of which object follows the mouse.

The MathPanel2DTest case that asserts "last added first" has to flip. With P1 and P2 stacked, P1 should win, and the separate shape S should be added after the points so the ordering stays meaningful. In the applet test I dispatch a MOUSE_MOVED at the maximum's pixel position. That lets the marker follow, and then I assert the tooltip is "Maximum".